The catch blocks in the photo-saving and photo-flipping code name their caught exception `localException`. That name says nothing useful and does not match the style used elsewhere. Rename it to something plain and conventional so the handlers read cleanly and are easier to maintain.

Two catch blocks in this file bind the caught exception as `localException`. One wraps the temp image save and sets `activity.tempImageSaved` to false on failure. The other wraps the launch of `FlipPhotoTask5` when `activity.photoPath` is non-null. The "local" prefix adds no meaning, since every catch variable is local. I'll rename both to `exception`. I'm choosing that over a one-letter `e` because it reads clearly in `printStackTrace` calls. This is purely cosmetic: what gets caught, the stack trace printing, the flag assignment, and the bitmap recycling after the save all stay as they are.

The two blocks are separate scopes, so reusing the same name is fine, and nothing else in them refers to the old identifier. Related files are probably getting the same treatment and still need a look for consistency. No behavior changes, so no new test is needed. Existing behavior around `tempImageSaved` on failure should simply still hold.